The network callbacks in our detail screens name their second argument `message`. Elsewhere it is named `json`. Judging by how the callbacks are being brought into line, that value is probably the request URL, not a server message or a response body. The mismatch is misleading: someone reading a callback could try to show it to the user or parse it as a response. Every callback implementation should name that argument for what it holds, consistently across screens, with no change in behaviour.

In this activity, five anonymous callbacks (posting a comment, deleting the entry, loading a customer, toggling a favorite, loading the feed) implement `callback(int what, String message, …, AjaxStatus status)`. None of their bodies read the second argument. They branch only on `what == 0` and use the typed model. The name `message` is therefore only a label, but a wrong one. My working assumption is that the value is the request URL, and I still need to check that against the callback's declaration and against whatever invokes it.

I'm renaming the parameter to `url` in each override rather than changing its type or adding a real message argument. The aim is readability with zero behavioural risk. Changing the signature would ripple into the request helper and every caller, which goes beyond this task. The other detail and tag screens get the same treatment, so the naming reads the same across the project.

There is one edge case. In `NurseLogDetailActivity` the first parameter is already named `url` and is compared against 0 as the result code. Reusing `url` there would clash, so that file uses `sURL` for the second argument instead. Renaming the confusingly named first parameter is a separate cleanup I'm leaving alone. The interface declaration and any unshown implementations probably want the same name, and I'll check them. A compile plus a smoke test of each flow is enough to confirm nothing changed: comment, delete, open customer, praise, and reload.